When a login or session-update request fails in the account screen, the error log can crash the app or say nothing useful. Log.e is given the exception's message, which is often null, so the logging call fails or prints nothing. Failures should always be logged safely and readably, with the exception type, so they can be diagnosed.

In AccountActivity, the Retrofit callbacks for the current-login session update, the LoginResponse call and the wsSession UpdateSessionResponse call log errors with Log.e(TAG, t.getMessage()) or ex.getMessage(). getMessage() may return null. Many network exceptions carry no message. Android's Log.e rejects a null message, so the failure handler can throw itself. That is worst inside the catch blocks and onFailure, where we are already handling an error. When a message does exist, it drops the exception class, which is often the most telling part.

I'll switch each of these calls to toString(), which never returns null and gives the class name plus any message. I could pass the throwable as the third argument to Log.e to get a full stack trace. But toString() keeps the existing one-line log style and gets rid of the null risk. All five sites in the file need the same treatment, including both catch blocks. A test should feed onFailure a Throwable whose message is null and check that no exception comes out of the logging.